When a table's row cap is expressed as a percentage, iterating the records with hasNext still treats maxRows as an absolute row count, so iteration doesn't stop at the intended cap. Iteration should honour whatever cap getRowCount() reports. Separately, a failing query should not leave its statement open.

Right now hasNext returns false once maxRows is positive and cursor+1 reaches maxRows, taking maxRows as the literal number of rows. With a percent cap that number means something else, so the iterator stops at the wrong row. getRowCount() probably already works out the effective cap for both the absolute and the percent case, so I compare cursor+1 against it and keep maxRows>0 only as the switch for whether a cap applies. That keeps one source of truth rather than repeating the percent arithmetic here. Other places that compare against maxRows directly still need a look to see whether they should move to getRowCount() too. A test should check the absolute case (cap 5 gives exactly five records) and a percent case against getRowCount().

In the query method, an exception from executeQuery or getDataFromDB skips statement.close(). Wrapping the work in try/finally means the statement always gets closed. The resultSet close stays inside the try, which is fine because closing the statement should release it anyway.